On the dynamic tab, tapping "attention" does nothing if the user has not yet agreed to the service terms. The attention tab should still open in that case, without asking for location or showing any dialog, so the page is usable before agreement.

The llAttention click calls getLocation(), and only the location flow switches the pager. When permission is missing, that flow shows the tips dialog. After locating, it calls showDynamicTab(1). The outer condition in getLocation() probably gates on the service-terms agreement, likely stored under key_agree_service_data. When that check fails, there is no else branch, so the tap is silently swallowed. I will add an else branch that calls showDynamicTab(1) and asks for nothing. I could bypass getLocation() in the click handler instead. Keeping every outcome inside getLocation() leaves the click path single, and the comment above llAttention only needs one extra clause.

The attention list reads the stored position when it loads. Without locating there may be no stored position, so its fallback probably still needs a look. A test should sign in, set key_agree_service_data to false, and open MainActivity. It should switch to tv_tab_dynamic and tap ll_attention, then assert that view_page's currentItem is 1 and that no dialog is on top.